The navigation drawer adapter compares and assigns view types with bare 0 and 1. It also needs a comment to explain that 1 means an item row. Anyone reading it has to remember which number is which. The adapter should refer to its header and item types by name, so the intent is obvious and the values cannot quietly drift apart.

Right now onBindViewHolder checks holder.Holderid == 1, and the comment there has to say that Holderid 1 equals TYPE_ITEM. The ViewHolder constructor checks ViewType == 1 and sets Holderid to 1 or 0 by hand. The adapter probably already has TYPE_ITEM and TYPE_HEADER, since the comment names TYPE_ITEM. If one of those ever changed, these raw numbers would silently disagree with it. A header could then be bound as an item and hit a null textView. I want to use the named types in all four places and cut the comment down to the part still worth keeping, the minus-one offset for the header. I'll check that TYPE_ITEM is 1 and TYPE_HEADER is 0, so behaviour doesn't change. I'll also check that getItemViewType returns those same constants.

The same cleanup fits elsewhere: AlarmManager.INTERVAL_DAY instead of a hand-computed day, Notification.DEFAULT_ALL instead of -1, and the HttpURLConnection status names instead of 200/201. No new tests are needed. An existing adapter test, if there is one, should still show position 0 bound as the header and position n bound as list entry n−1.